The SDK's logging helper is still called `Logger2`. The name says nothing and reads like a leftover. Every logging call in the ad activities, presenters, requests and caches should go through a logger with a clear, descriptive name, and what gets logged and the tags used should stay the same.

Right now the WebView client in BaseAdActivity logs each intercepted URL through `Logger2.debug` before the market-link check. Its chrome client forwards console messages to `Logger2.logInfo` under the "chromium" tag and returns true so they are not logged twice. The subclasses OfferWallActivity, AppWallActivity and PopupOfferActivity use the same `Logger2` calls. So do the presenters' dispose paths, AdRequest's error helpers and CampaignCache. The class name is unclear, and I want it named for what it is: `SdkLogger`. This is a straight rename. Every method keeps its name and arguments, so message text and tags stay exactly as they are, and none of the WebView override return values change.

Keeping `Logger2` around as a forwarding alias would leave two names for one thing, so I'm renaming every call site at once. That includes comments that mention the old name, like the one in OfferWallActivity. Files outside the activities probably call it too, so I need a project-wide search for `Logger2` and any imports of it. The build failing on a leftover reference is the real check. There is no behaviour to test beyond confirming that log output and tags are unchanged.